Our confirmation dialogs use a two-button custom alert, and the callback names point the wrong way. Tapping the first button, which is labelled "取消" (cancel), fires onPositive. Tapping the second button, the confirm action such as "删除", "确定" or "前往", fires onNegative. Anyone adding a new dialog will assume positive means confirm and wire the action to the cancel button. The callbacks should match the button meanings: cancel reports negative and confirm reports positive, with no change to what users see or what each button does.

In CustomAlertDialogFragment, onButtonClick sends index 0 to actionListener.onPositive and index 1 to actionListener.onNegative. Every caller I know of passes Params with the cancel label first and the confirm label second. So callers have learned to put the real work in onNegative and leave onPositive empty, or make it a cancel path. The class comments even spell out this backwards mapping. The fault is in the dispatch, not in any one caller.

I could relabel in each caller or reorder the Params arguments. That leaves the wrong names in the fragment and breaks button layout. I'll swap the dispatch instead, so button 0 calls onNegative and button 1 calls onPositive, and update the fragment comment. Every implementer then has to swap its two method bodies so behaviour stays the same. In this class that covers four dialogs: the permission prompt, whose second button "前往" opens settings (general settings before M, the app details screen from M on); the reservation delete, which calls PreAlarmCache.remove; the dialog that clears the default flag on one button and only closes on the other; and the early-dial confirm, which calls startDialConference. The comments that name onNegative as the navigation path need to say onPositive. The same swap applies in GroupListFragment, TabNavActivity, ContactDetailsActivity, ConfExpiredAlarmOutlineActivity and GroupDetailsActivity. Any other ActionListener implementer in the project still needs a search, because a missed one would silently invert its behaviour.

Indices other than 0 and 1 stay ignored. A test should drive onButtonClick with 0 and 1 and assert that onNegative and onPositive fire respectively. For at least one caller, such as the delete dialog, it should check that the second button still performs the deletion.